The muscle model viewer fails to build against the textured muscle web view. It calls setter-style methods such as setHighlightedMuscleGroup and setOnMuscleSelected, but the view no longer takes its state that way. Some call sites, like the muscle learning section, also pass arguments under old parameter names. The viewer should again forward the selection callback, highlighted group, highlighted and isolated source groups, and heat-map weights to the view, so the learning screen and muscle dialogs compile and behave as before.

Right now MuscleModelViewer builds a TexturedMuscleWebView in the AndroidView factory and pushes its state through setOnMuscleSelected, setHighlightedMuscleGroup, setHighlightedSourceGroup, setIsolatedSourceGroup and setTargetSourceWeights. It does this once in factory and again in update. The view's API now exposes these as mutable properties, so those calls no longer resolve and the composable doesn't compile. The simplest fix is plain property assignment in both blocks. Putting setter methods back on the view would only duplicate what Kotlin properties already give me.

The behaviour must stay exactly as it is. targetSourceWeights is passed only when mode is MuscleModelDisplayMode.TARGET_HEAT, and otherwise an empty map is sent so a heat map can't linger in textured mode. factory and update must assign the same five values, or the first frame and later recompositions will disagree. I'm leaving the webView bookkeeping alone: the view is stored for the control buttons, and onRelease clears it only when it still points to the released view.

Callers need a look too. The learning section still passes displayMode, highlightedBroad, highlightedModelMuscle and onModelMuscleSelected, which have to become mode, group, highlightedSourceGroup and onMuscleSelected. The new muscle detail dialog already uses the current names. A test should pin down that a tap on the model reaches onMuscleSelected, and that weights given outside TARGET_HEAT reach the view as an empty map. A clean compile of the UI module is the first check.